Several Robolectric screen tests start the stub bank server on port 8089 by hand and stop it in their own way. In the settings tests, the camera-permission test starts the server before logging in but only stops it when the camera screen has been opened, so a failed login leaves the port bound and the tests after it fail for the wrong reason. We want every test that needs the stub server to get it started and stopped the same way, even when the test fails, so that one failure does not cascade into others.

In the settings screen tests, operationDetailsSettingsSwitchShowsTheDetails creates a stubs.server.BankServer on 8089, starts it, and wraps the login, the launch of "operation_details_settings://" and the SecurePreferences check in a try/finally that calls server.stop(). cameraPermissionGrantedStartsTheCamera does something weaker. It starts the server, calls ContactScreens.login, and only then opens the try-with-resources around CameraActivity2, with server.stop() in that try's finally. If login throws, the finally never runs, the server keeps 8089, and later tests in the run probably cannot bind the port.

The wider cause is that each test owns the server's lifecycle, and each gets it slightly different. The onboarding and push screen tests repeat the same start/try/finally/stop pattern. The PFM tests use @Before and @After instead. A shared JUnit rule, BankServerRule, fixes this in one place. Its after-step runs whether the test passes or fails, so the server is always stopped. The PFM tests can pass credentials to it so that it also logs in, the way their @Before did. Tests that need the server object itself, like the onboarding tutorial test calling PagesScreensTest.logIn, can get it through server().

I could patch only the camera test by moving the start into the existing try, but that leaves the duplication, and the next test written will copy one of the fragile shapes. An @Before/@After pair per class also works, yet it is per-class boilerplate again, and the rule is shorter to declare. The trade-off is that a field-level @Rule starts a server for every test in the class, including ones like securityOptionsLinkShowsTheSecuritySettings that may not touch it. That costs a little time and still uses a fixed port, so the rule must stop the server reliably before the next test starts it again.

In this class I add org.junit.Rule and a no-argument BankServerRule field. I keep the explicit ContactScreens.login("12345678", "azerty12") calls, since not every test here wants to be logged in. The two server-starting tests lose their manual start and stop. The operation-details test becomes flat, and the camera test keeps its try-with-resources with no finally. The other screen test classes get the same treatment, and their BankServer imports go.

The tests should still check the same things: the details switch writes TRUE to HAS_OPERATIONS_SETTINGS_DETAILS for the user id, and granting the camera permission leads to an IMAGE_CAPTURE intent. What the rule must guarantee is that after a test fails, including a failure inside login, the next test can start the server on 8089 again. Running the classes together, in any order, should show that.